The comment input dialog does not build against the current models and the comment-post call. After a comment or reply posts, the dialog builds a local CommentModel or ReplayModel so the list can show the new entry at once. It still uses the old field names: commentId, commentContent, replyList, replyContent, targetUserName and so on. It also passes the commune as subCommuneId. The dialog should fill the models with their current fields, the ones the server returns, and send the commune id under its current parameter name. Posting and replying should then work end to end again.

Today, when a comment or reply posts, the success handler shows a toast and passes a new object to onCommentSuccessListener. For a comment it is a CommentModel and for a reply a ReplayModel. Both are built from commentResultModel with named arguments: commentId, userName, userAvatar, commentContent, commentTime, commentLikeCount, replyMessage, replyList and commentIsLike for comments, and the matching reply* names for replies. The post call passes the commune as subCommuneId. The models and the call now take other names, so none of these named arguments resolve.

I keep the data flow and move most values to their new names. The comment gets id, name, avatar, content, ctime, likeNum, childComments and clickedByThisUser, and floorNum stays. The reply gets id, content, ctime, name, avatar, isReply, targetName and clickedByThisUser, and userId and targetUserId stay. The like count was the string "" on a reply and is now the number 0, which matches the comment side. userFloorNum and replyMessage have no place in the new ReplayModel, so they go. userTypeEnums and targetAvatar are new and get "" because the post result probably does not carry them. I could add default values to the models, but that would hide the mismatch at other call sites. Explicit arguments keep this call readable against the model.

Other details stay as they are. ctime is still System.currentTimeMillis() as a string, so whatever formats that time must accept a millisecond string; that still needs a look. The null fallbacks stay for userName, userAvatar and commentedUserName. I name the argument communeId, and I should confirm the post endpoint really means the same commune as before and not a sub-commune. Other places that build or read these models, such as the comment adapters, probably need the same renames.

A test should post a comment and check that the listener gets a CommentModel with the returned id, userId, content and floorNum, likeNum 0, an empty childComments list and clickedByThisUser false. It should do the same for a reply's targetName and targetUserId. It should also check that the request sends the commune id under communeId.